Several request methods in the HTTP request manager have parameter names that don't match what they actually carry. The WeChat login method takes a `country` argument but sends it to the server as the user's address. The camp homework-survey query calls its group id `resId`, and the exam-status query calls it `dbNumber`, yet both are sent as the product group id. Callers reading these signatures can easily pass the wrong value. The parameters should be named for what they are, and the comments should match. Request behaviour must stay exactly the same.

Right now `requestPostLoginWX` accepts a `String country` and puts it into the params map under the key "address". The comment above it explains the mismatch, alongside the other renamings such as nickName becoming "nickname". For the camp endpoints, `requestGetCampVideoHasHomework` takes `int resId` and posts it as "productGroupId" to admissionSurveyStatus. `requestGetCampVideoHasExam` takes `int dbNumber` and posts it as "productGroupId" to examStatus. The value in each case is a product group id, and the login value is an area or address string rather than strictly a country. The misleading names are the whole problem. Someone looking only at the signature could reasonably pass a resource id or a country code.

The fix is to rename the parameters to `area` and `productGroupId` and leave the server keys untouched, since those are the contract with the backend. I could instead change the keys to match the old names, but that would break the API. I could also leave the names and add more comments, but the comments already exist and the confusion is still there. A rename is local to each method body. Because Java parameter names aren't part of the call signature, callers compile unchanged, and nothing else in the project needs to change for it to build.

The comments need updating as part of this. The login comment should say area is sent as "address". The homework comment no longer needs to explain that resId becomes productGroupId, so it can simply note that the key matches `requestGetCampColumnDetail`. The exam Javadoc should describe the group as productGroupId instead of saying dbNumber is sent as productGroupId. The rest stays as it is in both camp methods: the headers, the empty Authorization override when logged out, and the callbacks. Callers may still have local variables named after the old meaning. Those are worth a look afterwards, but they aren't required for correctness.

A test should confirm the outgoing params are identical for the same inputs. The login call should still put the area string under "address". Both camp calls should still put the integer under "productGroupId". Nothing should change in the URLs or headers.